The activities' initViews methods are full of explicit casts on findViewById results, for example (RelativeLayout), (TextView) and even (View). Current Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint flags. TaskDataActivity and the other activities should read cleanly, with views bound as they are today and no change in behavior.

In TaskDataActivity.initViews, every lookup carries a cast. back gets (RelativeLayout), title gets (TextView), the relativeLayouts array entries get (RelativeLayout), the views entries get (View), and the textViews entries get (TextView). The (View) cast is pointless even under older APIs. The others are redundant because findViewById is now generic and infers its return type from the target. That is true whether the target is a field or an array element such as relativeLayouts[0]. So I can drop every cast and leave the ids, the array sizes, the setText("任务统计"), the VISIBLE on views[0], the 16f text size, and the fragment transaction exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup in the other activities points that way, but I should still confirm compileSdk. One edge case is that a wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behavior is the same. The pattern repeats across many activities, including calls on inflated views like mFootView.findViewById, so I'll apply it consistently. No new test is needed. A build plus opening the task statistics screen and toggling between month and day confirms the binding still works.